In OfferDetailsActivity, and in OnboardingActivity as well, several methods open by assigning `this` to a local `FragmentActivity x` and then reach the fragment manager through it. The alias adds nothing and makes the back, close and result handling harder to read. The cleanup should call the activity's own fragment manager directly, drop the import that then has no use, and keep behaviour exactly as it is.

Today `onBackPressed` and `onResult` in OfferDetailsActivity each declare `FragmentActivity x = this` and call `x.getSupportFragmentManager()`. This is a plain upcast to a type the activity already inherits from through BaseActivity, so it probably resolves to the same method either way. The variable exists only to reach the manager. I will call `getSupportFragmentManager()` directly and delete the `androidx.fragment.app.FragmentActivity` import, which nothing else in the file needs after that. OnboardingActivity has the same pattern in `onBackPressed`, `onClosed` and `onResult`, so I will apply the same edit there to keep the two in step.

I will not touch the logic around these calls. The fragment-count check against 1, the `finish()` path, and the call to `super.onBackPressed()` followed by `popBackStack()` all stay as they are. The same goes for the `checkNotNullExpressionValue`, the `BackStackUtils.clearBackStack` call and the transaction that adds to container 2131362523. The comment only states that both the default back handling and popBackStack run, so changing it is a separate question. No new behaviour needs a test. The existing checks should still show that back with one fragment finishes the activity, and that `onResult(fragment, true)` clears the stack before adding the fragment.